The login screen has no way to reach the M3U login screen. The M3U activity exists, but a user on the main login page cannot open it. The M3U button on the login page should open the M3U login screen, and the tests should go through that path the way a user would.

Today LoginActivity wires up the regular login button, the password editor action and its presenter. The button with id bt_m3u_login gets no click listener, so tapping it does nothing and Loginwithm3uActivity can't be reached from there. The M3U test helper loginWithUrl hides this. It builds Loginwithm3uActivity straight through Robolectric, so the tests pass even though no user could ever reach that screen. I'll set a listener in onCreate that starts Loginwithm3uActivity with an explicit Intent. That needs the android.content.Intent import in LoginActivity.

For the test, I'll change loginWithUrl to start from a set-up LoginActivity and click bt_m3u_login. It then takes the next started activity from the shadow and asserts that its component class name is Loginwithm3uActivity. Only then does it build the M3U activity from that same Intent, fill et_m3u_url and click bt_login. Every test that uses the helper then also checks that the navigation is wired, and the M3U activity is created with the Intent that login really sends.